The screenshot cleaner's main screen has fallen out of step with the code around it. It still points at the old home and old member names of the screenshot list adapter. It builds its grid layout manager and span lookup through members that are not part of the RecyclerView API. It also never answers the storage-permission flow its base activity runs. The screen should build again and keep its current grid and header behaviour. When storage access is granted it should record the visit, and when access is denied it should close, since there is nothing to scan.

Right now ScreenshotMainActivity imports ScreenshotAdapter from the screenshotadapter package. It builds the grid with a one-argument GridLayoutManager and assigns the span lookup straight to an mSpanSizeLookup field. It sets the adapter callback through itemListener, writes the visit time into lastEnteredTime, and calls updateSelection after each data change. The other screens that move along with this one, the AlvaVel, JalriVia gallery and recycle bin screens, are switching to the public RecyclerView calls: the GridLayoutManager constructor that takes a context and a span count, setSpanSizeLookup, setSpanCount and scrollToPosition. The recycle bin adapter is also moving into screenshot.list. So this screen is now the one still using the old names.

The fix is mostly renaming, but each rename has to match what the adapter now provides. The import becomes screenshot.list.ScreenshotAdapter. The callback field is listener. The timestamp that drives the header row is header. The selection refresh is updateSelectionUi, used in both places: after a single item changes in the viewer callback, and at the end of the full reload. The column formula stays the same, Math.max(3, width / 140). Only how the layout manager and the lookup get wired changes. I pass the activity as the context and go through setSpanSizeLookup rather than writing a field. That is the supported route, and it matches what the sibling screens now do.

The adapter listener is an empty anonymous ScreenshotItemListener today, so the interface probably supplies its methods as defaults. I am turning it into a small named static nested class that takes the activity in its constructor and keeps a reference to it. The adapter's link back to this screen, for selection changes and opening the viewer, then has an explicit owner instead of a captured outer instance. I still need to check which listener methods the adapter calls and whether any of them should be overridden here.

The permission side is the part that really is missing. The base storage-permission activity probably declares getPermissionRequestCode, onPermissionGranted and onPermissionDenied. I implement the grant callback by calling saveLastEnteredTime, so a visit only counts once access exists. The denial callback calls finish, because without storage there is nothing to show. For the request code I return getTitleResId(). I need to confirm that the base class and the platform's permission request accept a value of that size, because resource ids can be large.

Edge cases. The header row is inserted only the first time, when hasHeader() is false; after that it is refreshed. I keep that branch and just write the new header field after hasHeader() is read and before the branch. The per-item refresh still shifts its position by one when a header is present, and that arithmetic is unchanged. Screens recreated after rotation should keep relying on the recomputed span count.

Tests should pin down the span count for a few widths, for example three columns on a narrow phone and more on wide screens. They should check that the header is inserted once and then only refreshed across reloads. They should check that the selection UI updates after both a single-item change and a full reload. Finally, denying storage access should finish the activity, and granting it should store the last-entered time.